Activities pass data to each other through intent extras whose key names are typed out as raw strings separately at each sender and receiver. A typo at either end silently yields an empty value. Each key should be defined once and shared by every sender and receiver.

RecordItemActivity reads its content and file path from extras named "TRANSLATE_RECORD_ITEM_CONTENT" and "TRANSLATE_RECORD_ITEM_PATH". TranslateRecordListActivity writes those same keys as separate literals. The other activity pairs work the same way: the HTML_* keys between ImageCheckResultActivity and ApiTranslateResultActivity, and the video URL key. Because every read falls back to "", 0 or null, a mismatched key fails without any error. The text just comes up empty, or mFilePath stays "", and a later delete gets an empty path. Defining the keys as static String fields in the existing Constants package means the compiler checks every use site. Keeping each literal at its current value leaves runtime behaviour unchanged.

That covers both the putExtra and the getString sides in each activity, plus an import for Constants. I keep the odd "ULR" spelling in the video key so that sender and receiver still match. A test should check that an intent built by the list activity fills both fields in RecordItemActivity.